The app-review prompt gates only on the server switch and the install interval. Once a user has been asked for a review, nothing stops the prompt from coming back soon after. Repeat prompts should wait 260 days from the last request, whatever the install age. That avoids nagging users and wasting Play's limited review quota.

Today AppReviewPolicy.shouldShowAppReview checks the server switch and whether the first launch, as recorded through recordFirstLaunch, is far enough back. In the test, 15 and 13 days ago give opposite answers around that interval. It probably never reads appReviewShown, the preference that stores when a review was last requested. So anyone who passes the install interval qualifies again and again. The cleanest fix is to let a stored appReviewShown timestamp take over: if one exists, only time since that timestamp counts, against a 260-day cooldown. The install interval still applies to users who have never been asked. I want to avoid layering the cooldown on top of the install check, because an old install should not short-circuit it either way.

The test should extend the existing case. It sets the install to 400 days ago, so the install interval can't be what decides. It then writes appReviewShown as epoch millis from 200 days ago and expects false, and 300 days ago and expects true. The place that records appReviewShown when the flow is launched probably still needs a look.